Two test classes, EventAttendeeDataManagerTest and DataLayerTest, each keep their own private copy of the same "simulate an app restart" helper. The copies can drift apart. The shared test support class should offer one restart that any test can call, so all tests simulate a restart the same way.

Right now EventAttendeeDataManagerTest has a private void restart() and DataLayerTest has a private restart() that returns DALDENIXDataManager. Both call TestSupport.reset() and then set the app id on DALDENIXDataManager.getDALDENIXManager() from R.string.app_id through RuntimeEnvironment. The only difference is the return type. TestSupport already holds reset() and the other shared helpers, so this belongs there too. I'll add a public static restart() that returns the manager. That suits DataLayerTest's chained calls like restart().getEventData(EVENT), and the attendee test can just ignore the return value.

TestSupport needs the RuntimeEnvironment import. R probably resolves already because it shares the package com.app.daldenix.nvolv. Both test classes then call TestSupport.restart() and lose their now-unused R and RuntimeEnvironment imports. Behaviour should not change. The existing tests that read data back after a restart should pass as before, which shows the shared helper still re-seeds the app id correctly.